The gallery's settings dialogs (the choice dialogs, ambient compensation, soft-proof and ICC profile) only work when opened from the GlideGallery activity, because they assume that activity as their host. The folder photo viewer, CalibratedPhotographScreen, needs the same drawer dialogs, and each choice made there must reach the viewer's rendering.

Right now SettingsChoiceDialog casts its Context straight to GlideGallery in the constructor and keeps it in galleryActivity. It then uses that reference for two different jobs. One is reporting the chosen setting back. The other is ordinary Context work, such as getSharedPreferences("ConfigurationPreferences", ...). Any other host activity fails that cast, so the dialog cannot be reused. I'll cast to a narrow callback interface, SettingsListener, instead, and read preferences through the dialog's own getContext(). That way the field carries only the notifications. The sibling dialogs need the same edit. IccProfileDialog takes a ProfileSelectionListener and uses getContext() for strings and ColorProfileProvider.

Any host will probably have to implement these interfaces, so GlideGallery and the photo viewer both still need a look. Subclasses that call methods on galleryActivity may also be using GlideGallery-only calls, and those must move into SettingsListener or onto getContext(). A Robolectric test should open the viewer, pick a choice in each drawer dialog, and confirm the renderer's settings change. For example, the white point becomes D50 and ambient compensation turns on.